The NFC login-card code in SmartAndroidNfcManager hardcodes the 4-byte tag block size as a bare literal in several places. These are the check that rejects serialized data shorter than one block and the conversion of the stored byte length into a block count. A leftover local name also suggests a meaning the data doesn't have. We want these spots tied to the reader's single definition of block size, and we want clearer names, so the card layout is easy to follow and can't drift out of sync. Behaviour should not change.

Today the write path sends NfcOperationStatus.InvalidData when the serialized payload is null or its size is below 4. The data-size helper assembles a 16-bit length from bytes 1 and 2 of the size block and rounds it up to whole blocks, using / 4 and % 4. Each 4 is the NFC-V block size, but nothing says so. If the reader ever works in different block units, these spots would quietly disagree with readMultiBlock. NfcReader already exposes BLOCK_SIZE, so I'll use NfcReader.BLOCK_SIZE in all three places. I'll reuse that constant rather than add another one in this class, because the block size belongs to the reader that does the block I/O. In readNfcLoginCard, the list left after skipping the first read byte is called unixCleanUserData. It is only the block payload passed to NfcTagInfoSerializer.fromByteArray, and the name is unclear, so I'll rename it blockData. Alongside this, NfcActivityBase drops a redundant `val intent = intent` shadow before readFromIntent.

This only holds if NfcReader.BLOCK_SIZE is an Int equal to 4. I still need to confirm that, because otherwise the rounding and the InvalidData threshold change. Tests should check the block rounding: a length that is an exact multiple of the block size maps to length/4 blocks, and one byte more adds a block. A serialized payload shorter than one block should still report InvalidData.